Several identifiers in the shop app are misspelled: the withdraw dialog's "lister" field and setter, getSepcGroupMap, getPriceModelkey and showRedBauDetail. These typos make the code harder to read and search. They should get correctly spelled names, with behaviour left unchanged.

WithdrawSuccessDialog stores its callback in a field named lister and exposes setWithdrawSuccessDialogLister. When the positive button is tapped, it calls success() on that callback if one is set. The name is a plain typo for "listener". I'll rename the field to listener and the setter to setWithdrawSuccessDialogListener. The null check and the callback stay exactly as they are. I'm deliberately leaving the nested interface name WithdrawSuccessDialogLister alone. Renaming it would touch every anonymous implementation, and SPWithdrawActivity already refers to it by that name. That rename can happen separately.

Callers have to move with the setter. SPWithdrawActivity.withdrawSuccess is one. I should search for any other callers, since an old call would simply fail to compile. In the same sweep I'll fix getSepcGroupMap to getSpecGroupMap, getPriceModelkey to getPriceModelKey and showRedBauDetail to showRedPacketDetail, updating their uses in AddShoppingCartDialog and MainActivity. Nothing behavioural changes, so a clean compile is the main check. A quick manual run of the withdraw flow should confirm that confirming the dialog still finishes the activity.